The field names on the inventory2 request classes no longer match what they carry. MovementListRequest takes category, brand and model ids in fields called movementId, fromLocation and toLocation. Its response calls the asset cards "movements". Callers assign them in confusing order, so mix-ups are easy to make. The names should describe the actual data.

MovementListRequest.loadResponse passes movementId, fromLocation and toLocation straight into AssetCardQuery.findByCategoryBrandAndModel. It stores the result in response.movements. So the first field is really a category id, the second a brand id and the third a model id. The caller in ConsumableVoucherActivity shows the problem: it assigns voucherItem.brandId to fromLocation, categoryId to movementId and modelId to toLocation. Those assignments are correct only because the order happens to line up, and nothing in the names confirms it. I rename the fields to categoryId, brandId and modelId and keep their int types. I keep the request class name itself, since other code already refers to it.

The response field becomes assetCards, so MovementListResponse has to change too. Its handler also needs a look, because it probably reads response.movements. The caller is updated along with the similarly renamed MovementDetailRequest, ItemSelectionRequest, ItemFilterRequest and StockRequest fields. Behaviour should stay the same, so a test should check that the category, brand and model ids set on the request reach findByCategoryBrandAndModel in that order.